The hero code is hard to read because several shared map and progress fields in GameScreen have names that say the opposite of what they hold. The tile array is stored column by column, yet the per-column stride is called mapWidth and the column count mapHeight. The flag that blocks saving progress is called ready, and the highest stage reached is called option. Every index calculation and save path looks wrong at a glance. I want the names to match their meaning everywhere they are used, with no change in behaviour.

The hero code works out tile positions on one rule, written in its own comment: index = column * mapWidth + row, with rows counted from the bottom. Stepping one column left or right adds or subtracts mapWidth, and the map covers mapHeight * mapWidth tiles. So mapWidth is the number of rows in a column, not a width, and mapHeight is the number of columns. The arithmetic is correct. Only the names are backwards. Anyone who reads "mapWidth" as a horizontal size will think every column step in tryAttack, the movement code, isClimbable, the wall-breaking loop and the tile-clearing loop is transposed.

Two flags on the stage-exit path have the same problem. The code that runs when a stage is cleared checks !GameScreen.ready before queueing the end-sequence commands or before raising GameScreen.option to the current stage and calling saveSettings and saveProgress. Sitting next to cheatSequence and cheatIndex, ready is probably set once cheats have been used, so progress is not recorded. option only ever grows toward stage, so it holds the highest stage reached. I am renaming them to cheatsUsed and reachedStage so each condition reads as what it guards.

I am fixing the names rather than reordering the storage or adding comments to explain the old ones. Swapping the storage to row-major would touch every index formula in Hero, Bullet, Effect, Enemy and GameScreen, and would risk real bugs for no gain. Comments next to misleading names still leave every use site confusing. So the new names are mapRows for the stride and mapColumns for the count, and the formulas stay exactly as they are. Every mapWidth becomes mapRows and every mapHeight becomes mapColumns. That covers the probe offsets (probeAhead, probeBelow, probeAbove), the start and end scan bounds, the loop steps in tryAttack, the subX column crossings, the bounds check on mapColumns * mapRows, and the k / mapRows and k % mapRows used to place the effect. I also update the comments that mention the stride so they say mapRows.

The edge cases are all about swapping a name without swapping a meaning. The bounds check in tryAttack and the clear-all loop in case 6 multiply both factors, so the order does not matter, but both names still have to change together. In the effect placement, the division must stay division and the modulo must stay modulo, or the effect lands on the wrong axis. The casts to short on the probe offsets stay as they are. The save path must keep its "less than, then assign" shape, so reachedStage still only moves forward.

Other code uses the same fields, and all of it has to move in step or the build breaks. That includes GameScreen's declarations and the mapOffset computation in its level setup, Bullet's tileIndex setup and stepX, Effect's column moves, and Enemy's mapIndex, rowSpan and startFall arguments. The test harness is the dangerous one. GameDriver reads fields by string through getInt("GameScreen", "mapWidth"), so a missed rename there compiles fine and only fails at runtime. I also still need to check where ready and option are written, probably in the cheat input and settings load code, so those are renamed too.

A test should show that behaviour has not moved. After loading a stage, heroColumn and heroRow, now built from mapRows, should report the same position as before. Walking the hero across a column boundary should change tileIndex by exactly mapRows. Breaking a wall should clear the expected cell. Clearing a stage without cheats should still raise reachedStage and save, and with cheatsUsed set it should skip the save.